Method names on the shared helpers no longer line up across screens. The same icon-drawing routine is reached as drawSprite here, drawMonster in the scene loader and drawPortrait in the battle scene, and the menu lookups use terse names. The draft screen should use the project's agreed names so callers read consistently and future edits don't grow more aliases.

DraftScreen currently draws each of its five slots with graphics.drawSprite, passing the sprite, position, size 64, frame, batch and gl. It fills its arrays through menu.nameOf and menu.statOf. statOf reads a ten-entry record per monster: offset 0 is the sprite, 1 the frame, 2 the stat and 3 the max. The scene loader draws the same kind of icon through drawMonster, and the battle scene uses drawPortrait, with the same argument shape. Across the project those calls are converging on drawIcon, so this screen should call drawIcon too. The menu accessors become getMonsterName and getStats.

This is a rename, so the arguments stay exactly as they are. That means the monsterIds[i] * 10 plus 0 to 3 indexing and the current = max - randomInt(max / 3) roll, and I won't touch that logic. I'm renaming at call sites rather than adding aliases next to the old names, because aliases would keep the inconsistency alive. I still need to check that the helper and menu classes actually declare drawIcon, getMonsterName and getStats with matching signatures. I also need to check that no other caller still uses the old names. A build plus a quick run of the draft screen should confirm it: it should show the same names, icons and stat values for a given random seed as before.